In the notice list, rows are reused as the list scrolls. A row that once hid its delete button, or once hid the connecting lines as the last item, keeps that look when it is reused for another item. Every notice row should show the delete button and lines its own item calls for, whatever the row showed before.

In getView, the recycled ViewHolder already has tv_content turned visible and listView turned gone at the top, before the ntype branches run. The other visibility settings are never reset. img_delect is probably hidden in some branch further down, so a row that hid it carries that state into the next item it shows. Likewise, line_long_top and line_long_buttom are made INVISIBLE when position == data.size() - 1, but nothing makes them visible again. Once the last row's view is reused mid-list, its lines stay missing.

I'll follow the existing pattern. I'll reset img_delect to VISIBLE next to the other resets, so each branch only has to hide it where needed. For the lines, I'll add an else that sets both to VISIBLE. Doing that inside the if/else is clearer than another reset at the top. A test should recycle a last-row or no-delete view into an ordinary position and check that the lines and delete button are visible.